The local variable that records whether notifications are disabled, in the no-matched-expert booking path of ExpertChangeSessionBookingViewModel, is misspelled "notficationsDisabled". It should be spelled correctly so the code reads cleanly and searches for "notifications" find it. Behaviour must not change.

After sessionsUseCase.requestNoMatchedExpertSession succeeds, the code negates notificationUtils.areNotificationsEnabled() and stores the result in a local named notficationsDisabled, with the "i" missing. It then emits stepFinal.copy with showNotificationPermissionPopup set to that value, so the reminder appears only when notifications are off. The logic is correct. Only the name is wrong, and a misspelled identifier trips searches and reads badly next to the comment above it.

I rename the local to notificationsDisabled and update its single use in the copy call. The negation, the emit, the event logging and the loading-flag reset stay as they are. The variable is local to this block, so nothing outside it refers to it, and an IDE rename covers it. The related cleanup elsewhere, which drops the DIAware casts in the RecurringSessionBookingViewModel injections, is separate. No new test is needed beyond the existing ones that check the popup flag follows the notification state.